The shared callback holder still poses as an ExoPlayer analytics event. It forwards to a helper, even though ExoPlayer's own collector already sends those events, so that role is dead weight. The light-effect role should run on the callback that fires when an effect's bounds change, so the outer-grow path effect rebuilds its paths then. The touch-exploration role goes through an opaque helper on the search bar. It should plainly make the bar focusable in touch mode while touch exploration is on. The result is a holder with five clear roles that compiles against the current listener interfaces.

Right now l_2 keeps one owner object in r and implements six callbacks, and each one casts r to its own type. The ListenerSet.Event role's invoke hands r, as an analytics event time, to a_2.k together with the listener. The light-effect role overrides onRedraw and calls FullFlowOuterGrowPathEffect.updatePaths. The touch-exploration role passes the enabled flag to SearchBar.a, which tells a reader nothing about what it does to the bar.

Several sibling holders (r1, e_2, i0_2, k_2, q_2) are losing their ListenerSet.Event roles in the same way, because ExoPlayer's collector sends those events itself. So I am dropping the interface, the invoke override and the ListenerSet import here instead of trying to keep a_2.k reachable. The class comment then has to say five callbacks, not six. As I read the RedrawListener contract, the method the light effect calls is onBoundsChanged. I am renaming the override so the path update runs when bounds change, and I am adding a marker comment so the role is easy to find. Recomputing paths on bounds change is the right trigger, because paths depend on the geometry. For the search bar, the simplest honest form is to call setFocusableInTouchMode(enabled) directly on the cast SearchBar. That keeps the behaviour readable without an extra helper.

The usual caveat still holds: an instance is only valid for the callback it was built for, and using it for another one throws a ClassCastException. Anything elsewhere that still builds l_2 as a ListenerSet.Event must be found and removed, and that needs a look across the project. A test should check three things: a bounds change on the outer-grow path effect triggers updatePaths; turning touch exploration on and off flips the search bar's focusable-in-touch-mode state to match; and l_2 is no longer a ListenerSet.Event.